When another app opens a photo that has no EXIF date, tapping favourite in the viewer does not save it. Such photos are common, for example ones saved without metadata. They should be stored as favourites like any other photo, and show as favourites when opened again.

Right now the favourite handler in ClickListener reads the EXIF "DateTime" tag from activity.filePath and parses it with the "yyyy:MM:dd HH:mm:ss" pattern. If the tag is missing, or if ExifInterface throws an IOException, dateTaken becomes 0L. The guard `if (dateTaken != 0L)` then skips building the MediaItem, so nothing is saved. A JPEG written by Bitmap.compress has no EXIF date, so it can never become a favourite.

The guard should stay. Instead, when the tag is missing or the read fails, I fall back to File(activity.filePath).lastModified(). That call returns 0 when the file does not exist, so a missing file is still skipped, and the comment should now say that. One edge case remains: an unparsable DateTime string probably throws ParseException, which the IOException catch does not handle. That path still needs a look.

The test should use a photo with no EXIF date. It should tap favourite and check that the DAO stores exactly that path. It should then reopen the photo and check that the button shows ic_favorites. A second tap should remove the favourite again.